Picking an avatar from a gallery app whose content provider returns a row without a _data column, or returns no rows at all, breaks the avatar flow. It should find no file path, leave the screen open and keep the current avatar unchanged.

Today getPicPathByUri queries the uri. When a cursor comes back, it calls moveToFirst without checking the result, then reads getString(getColumnIndex("_data")). A provider that only offers columns like _display_name makes getColumnIndex return -1. An empty cursor leaves nothing to read. Either way the getString call is invalid and probably throws, when it should fall through to the existing null path. The null result is already documented for a missing file, an empty value or a literal "null" value, so I extend that contract rather than adding a new error route.

I look up the column index first, then read only if moveToFirst succeeds and the index is not -1. Otherwise the path is null. The cursor is still closed in both cases, and the existing "null" string check stays as it is. A test should register a provider whose cursor has only _display_name, run the photo-album pick, and assert that the stored avatar key is unchanged.